The top-right corner of the web view screen shows only an icon. Users often can't tell whether it refreshes the page, shares it, or opens their personal area. Each icon should have a short text label beside it: "刷新" for refresh, "分享" for share, and "我的" for the default action.

In the title bar setup, the code takes the `study_plan_guide` ImageView and chooses its state. If `isHideRightIcon()` is true, it hides the icon. If `isShowRefreshButton()` is true, it sets the refresh drawable. If `isShowShareButton()` is true, it sets the share drawable. Otherwise it keeps the default image. Each of the other three cases attaches its own click listener. There is no text anywhere, so the meaning of the icon is left to guesswork. I'll look up the label TextView by id `R.id.text` and set its text inside each existing branch, alongside the drawable. That way the label always matches the icon and its click handler. I won't rework the branching.

One case I'm leaving alone is the hidden-icon branch. The icon becomes GONE, but the label still shows whatever text the layout gives it, so that layout default needs a look. I should also check that `R.id.text` in the layout really is the label next to this icon. A test should check that the label reads "刷新", "分享" or "我的" in each mode.